Linking a temporary ID to a registered mother wrecks other mothers' records. When the mother's PNC, infant PNC, child registration, child tracking and child medical data come back from the server, the app empties each of those local tables before writing her rows. Every other mother's children and their follow-up data disappear from the device. Linking should replace only the rows that belong to the mother being linked. Registered children of other mothers must survive, so field workers do not lose data they entered or downloaded.

In ReportLinkTempMotherAdapter, each download stage runs a background task that calls the DAO's delete() with no argument and then insertAll() with the server rows. For pWPNCDao, pWPNCinfantDao, childRegDao, childTrackingDao and childMedicalDao, delete() clears the whole table. The comments only promise that the delete finishes before the insert. That part is true, but it misses the real problem: the delete is not limited to this mother. A single link therefore wipes every other mother's data in those five areas.

The adapter already holds the mother's id in str_resp_mct_id. The narrowest fix is a per-mother delete on each DAO except childMedicalDao (deletePW, filtering on mct_id), called in place of delete(), with insertAll left as it is. I could lean on an insert conflict strategy instead, but whether that replaces the right rows depends on each entity's primary key. The downloaded rows may not carry the local ids, so I'd rather delete explicitly. I keep the table-wide delete() because other callers probably still use it. The new queries name mst_* tables, while the existing queries in the same DAOs use names like pw_pnc and child_reg. I still need to confirm that the mst_* names match the tables these entities map to, or Room will fail the query.

Child medical rows have no mother id, so I can't filter them by mct_id. Instead I loop over the incoming childMedical list and call deleteChild with each row's getMct_ch_id() before the insert. This has a few consequences. If the list is empty, nothing is deleted, so stale medical rows for this mother's children stay behind. Repeated child ids only cause harmless repeat deletes. Each call runs in its own small transaction. A null id binds as NULL and matches nothing. The same applies if str_resp_mct_id is null, which is worth keeping in mind.

The DAO interfaces and their generated implementations need the new methods; PWPNCinfantDao_Impl and ChildMedicalDao_Impl are the ones I can point to so far, and the others need a look. The test should register a child for the linking mother through the app and seed a child_reg row for a different mother. After linking, the mother's registration should be replaced by a row with a new id, and the other mother's single row should still be present.